In the grid item decoration, columns come out at different widths whenever the grid has more than two columns. Edge columns lose only one side of spacing while middle columns lose both, so middle items look narrower than outer ones. Items in every column should end up the same width (within rounding), with the same gap between neighbours and no spacing on the outer edges.

Right now `getItemOffsets` gives index 0 only a right inset of `offsets`, the last column only a left inset of `offsets`, and every middle column `offsets` on both sides. Neighbouring gaps do add up to `2 * offsets`, but the total inset per item is `offsets` at the edges and `2 * offsets` in the middle. GridLayoutManager gives each span the same width, so middle items shrink more. With two columns this is invisible. With a single column, index 0 also hits the first branch and gets a stray right inset. I want each item's left plus right to be about `2 * offsets * (spanCount - 1) / spanCount`, with the left inset growing with the column index. So left is `index * offsets * 2 / spanCount` and right is `offsets * 2 - (index + 1) * offsets * 2 / spanCount`. One formula replaces the three branches.

Adjacent gaps stay exactly `2 * offsets` because column i's right term and column i+1's left term use the same integer quotient. The first column's left and last column's right come out to zero, and spanCount 1 gives zero on both sides. Integer division can make per-item totals differ by a pixel; for spacing 10 and three columns I expect insets (0,7), (3,4), (6,0). The comment about halves needs rewording to describe the full gap, so odd 7 gives 6. Vertical handling (no top on the first row, `dividerSpacing` otherwise) and the single-span assumption stay as they are. A test should pin down those three-column values, zero outer edges, and equal neighbour gaps.